The onboarding's reminder step is a bare placeholder. It shows hard-coded English labels ("Daily reminder", the time names turned into words, "Remind me", "Not now", "Back") in place of the app's real reminder-time choices and buttons. These labels are untranslated and unthemed, so the step looks and reads unlike the rest of the app. The step should show the app's actual reminder choices and its set/dismiss buttons, themed and localized, with a localized Back.

Today TimeOfDayIcons builds the step from raw LayoutNode leaves on nt3.a. It has a title string, one Selectable per ReminderTime value labelled through GoalSection.words, and three Clickables wired to onPending, onDismiss and onBack. The selection, pending and dismiss behaviour is all there, but the presentation is plain. Every label is a literal or a constant's name as words, so none of it can be themed or localized. The rest of the onboarding has the same issue, and the goal and markets steps are moving to the existing composables at the same time. That means GoalSection.words can probably go away, so this file has to stop depending on it.

The app already has the real pieces in ComposeLambda3. Kind 13 renders the reminder times (None meaning no reminder) with the chosen one selected and a tap calling onSelect. Kind 12 renders the buttons: set or change calls onPending, dismiss calls onDismiss, and both end the onboarding as before. I call those two, passing composer.k(LocalTheme.primaryStyle) to the choices as the markets step does. I do that rather than rebuilding labels by hand, which would just duplicate strings the composables already own. Back stays a plain clickable, but its text now comes from CommonStrings.back through rb4.w, matching the other screens.

The restart-group calls and the skip branch stay as they are. A test should check three things. A tap on a reminder time reaches onSelect with that value. The two buttons fire onPending and onDismiss respectively. Back fires onBack and shows the localized text.